The test for the My Account "change password" flow only checks that the password dialog opens after the button is tapped. It never fills in the form or submits it, so an invalid submission could clear errors or close the dialog without the test noticing. The test should prove that each field reports its own error and the dialog stays open.

The test in MyAccountTest clicks button_my_account_password, flushes pending fragment transactions, and asserts that a fragment tagged "ChangeAccountPasswordDialog" exists. That only proves the dialog appears. The real behaviour worth guarding is validation: on a bad submission the user should see per-field feedback and keep the form. I'll fetch the dialog as a support DialogFragment and get its form. A dialog built in onCreateDialog may return null from getView(), so I fall back to the dialog window's decor view. Into that form I enter a wrong old password and two new-password values that differ only in their last character, then click button_dialog_ok.

The assertions pin down four things. textinput_old_password, textinput_new_password and textinput_confirm each have a non-null error, and the dialog is still found by its tag afterwards. Leaving the existing final assertion after the submit turns it into the "stays open" check. Why the new-password field rejects "abcdefg1" depends on the app's password rules, which I still need to look at. If that field passes validation, the test will fail.